The page reached from "Fragen anpassen" in the settings and from the "Abfragen" section of "Meine Einrichtung" does not let anyone edit the check-in questions. Today it only shows two menu rows, "Sofort-Hilfe" and "Hilfe-Netzwerk", which duplicate ways to the crisis help and the help network that exist elsewhere. That page should become the questions page. It needs a back header titled "Abfragen" that returns to the previous screen, and below it the editor for choosing which check-in questions are asked. Then people can adjust their questions after onboarding.

In ActionLambda, kind 2 is the card body of the help page (SettingsActions 2, renderHelp). Its else branch draws two menuRow entries. One is "Sofort-Hilfe", wired to ScreenAction 6. The other is "Hilfe-Netzwerk", wired to ScreenAction 11. The settings now send "Fragen anpassen" here, and "Meine Einrichtung" sends its "Abfragen" section here too. Both point at HelpEntry, so this body has to be the questions content. The help network probably gets its own row in the reworked "Du" section instead.

I want the layout of other pushed pages: a BackHeader titled "Abfragen", then OnboardingScreens.CheckInQuestionsEditor. Reusing the onboarding editor keeps one implementation of the question choices, so I don't build a second form. For the back action I use ScreenAction with case 21 on the view model. I still need to confirm in ScreenAction that 21 pops the current screen rather than doing something else. I remember the lambda in the composer the way the rest of the file does: compare with composer.i(viewModel), reuse composer.L(), and store a new one with g0 only when it changed or is the empty sentinel. That way recomposition doesn't allocate a new action each time. The class comment needs its description of kind 2 updated, and the note on where the bodies come from should mention the pages that open HelpEntry.

A test should open "Fragen anpassen" from the settings and check that "Abfragen" and the editor's question rows appear. It should then press back, or tap the header, and check that it lands on the settings again. It should also check that the old "Sofort-Hilfe" row is gone from this page.